The hand-written factories in app.di2 depend on a custom binding library (BindingFactory, BindingChecks.checkProvided) and not on Dagger's own runtime contracts. We want them to implement Dagger's factory interface and use Dagger's null check for provided values, so that they fit with Dagger-generated code and the custom shim can go.

AppInstallPreferencesFactory currently implements BindingFactory<AppInstallPreferences>. Its static provideAppInstallPreferences calls AppModule.INSTANCE.provideXmlModifier and wraps the result in BindingChecks.checkProvided. Dagger's runtime already has the same contracts in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping a parallel abstraction means our factories can't be used where Dagger expects its own types. I'll swap the two imports, the implemented interface and the check call. I'll also update the Javadoc that names the check so it doesn't go stale. The provider field, the static method signature and the delegation through AppModule.INSTANCE stay as they are.

The same swap has to happen across every factory in app.di2, including YellowCellWriterFactory, which only uses the check. A find for remaining binding.* references should come back empty before the library is dropped. I still need to check that InstanceProvider satisfies whatever get() contract Factory expects. A test should confirm that a null from the module fails at provide time, as before, and that a non-null value passes through unchanged.